The seek map's third constructor argument and the value returned by `d()` are called `startUs`, a name that suggests a start time in microseconds. The value is actually a byte position: the end of the media data, used in the bitrate calculation. The field, parameter and accessor should carry a name that reflects that meaning, so the code isn't misread. Behaviour must not change.

Today `IndexSeekMap` stores its third constructor argument in a field named `startUs` and returns it from `d()`. In the constructor, when `durationUs` is set, it computes `startUs - position` and passes it to `k0_2.Y` with 8 and `durationUs`, rounding HALF_UP. That is a byte difference times eight, divided by a duration, which gives bits per second. So the value is a byte offset marking where the data ends, not a timestamp. Calling it `startUs` is misleading, and anyone reading `d()` would probably treat it as a time. I'm renaming the field and parameter to `dataEndPosition` everywhere it's used: the field declaration, the constructor parameter and assignment, the bitrate subtraction, and the `d()` return.

Only the name changes. The arithmetic stays the same, as do the 1..2147483647 range check and the -2147483647 fallback. The field is public final, so I still need to look for any outside code reading `startUs` directly. A test could build the map with a known duration, start position and end position, then check that `d()` returns the end position and that the derived bitrate is unchanged.